API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 21, 19 and 18. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants, with identical behaviour on every device.

In ApkInstaller, both openInstallPermissionSetting and canInstall gate on SDK_INT below 26. Below that level, openInstallPermissionSetting calls callback.onGranted() right away, and canInstall returns true without asking the package manager. API 26 is Oreo, so Build.VERSION_CODES.O is the same value and reads as the release that introduced canRequestPackageInstalls. Swapping the literal for the constant leaves every comparison operator and branch as it is, so behaviour cannot shift. I'm not restructuring the checks or pulling them into a shared helper. This is a readability pass only, and keeping each call site textually parallel makes it easy to review.

The same swap applies to the other literals: 28 becomes P, 21 LOLLIPOP, 19 KITKAT and 18 JELLY_BEAN_MR2. That covers the popup overlay code, the system bar setup and the WebView setup. I still need to search the rest of the project for remaining bare SDK_INT comparisons. No new tests are needed beyond confirming it compiles. The constants are compile-time ints, so any existing tests should pass unchanged.